Playlist expansion and loading misbehave in three ways. When expansion is cancelled, the service reports the error and then keeps going into the rest of the expansion handling. AudioService is told about the pre-expansion playlist, not the expanded one. A failed load leaves the status unchanged. AudioService and the UI need accurate state in each case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing stops execution there, so it falls through to the later `if (playlist != null)` block. If a playlist object exists, the status can then be overwritten with EXPANDED, and onPlaylistExpanded can fire after a cancellation. I'll return right after the error broadcast so a cancelled expansion ends there. I also need to check that nothing after the try block still has to run on that path. The existing comment admits AudioService receives currentPlaylist because the swap happens later. That hands listeners stale contents, so I'll pass the expanded `playlist` instead of reordering the assignment, and rewrite the comment to match.

In the load path, only the success case updates status, to FRESH with onPlaylistLoaded. When the loader reports hasFailed(), the status stays as whatever it was before. I'll add an else-if branch on hasFailed() that sets ERROR_LOADING. A loader that neither succeeded nor failed is probably left as-is. Tests should check three things: a cancelled expansion never reaches EXPANDED or onPlaylistExpanded, AudioService receives the expanded playlist, and a failing loader ends in ERROR_LOADING.